The aegis remove-device screens no longer build against the shared code they depend on. The view-model factories in the aegis InjectorUtil are now reached as Kotlin properties such as aegisHomeFactory, and the response success check in the data package is now an extension property, success. The password-input fragment still calls the old getter and function forms and the old import. Other aegis screens need the same update. I want the module to compile again with no change in behaviour. Removing a lock, verifying the password and requesting a verification code must work exactly as before.

Right now AegisRemoveInputPasswordFragment builds its own view model with InjectorUtil.getAegisRemoveInputFactory(). It gets the activity-scoped AegisHomeViewModel through InjectorUtil.getAegisHomeFactory(). It decides the outcome of the password check, the verify-code request and the remove request by calling getSuccess(), imported from com.briririo.smarthome.data. Those accessors have probably been redeclared as Kotlin properties, so the method-style calls and the import no longer resolve.

I could bring the old names back with @JvmName or small wrapper functions, but that keeps two spellings alive for the same thing. Moving the call sites to property access is the simpler fix and matches how the declarations now read. I keep each call site's shape: the ViewModelProvider owner and the get(...) class argument stay as they are.

The observers must behave exactly the same. Each one still returns early on a null value. Each one still posts null back to its MutableLiveData before handling the result, so a re-created view does not replay navigation or removal. closeProgressLoading() still runs before the branch. The success check feeds the same conditions as before: the Bluetooth-connected, not-locked direct delete, the navigation to the verify-code fragment, and the device-list scan. I only change how the flag is read, not what it means.

The same rename has to reach every other user in the aegis module. That covers the home fragment and activity, the settings activity (firmwareUpdateResp instead of getFirmwareUpdateResp()), the settings fragment (assigning mBaseViewModel directly), the verify-code fragment and the button-event screen. The sentry fingerprint screen also needs a look. Its InjectorUtil accessors appear to go the other way, back to getter functions, and it imports success too. I need to confirm which form each module's InjectorUtil now exposes. A clean build of the affected modules is the main check. Beyond that, a test should pin down that a successful remove response still leads to the device-list handling, and that a failed one does not.